When the khatma details screen is open and the app goes to the background, Android may end the process. When the user comes back, the activity is rebuilt from its saved state without its view models. The details screen then comes back with no khatma and shows nothing useful. A screen rotation followed by such a restore gives the same result. The details screen should show the same khatma after a restore as it did before. Users who come back to the app should find where they left off, not an empty screen.

Today KhatmaDetailsFragment gets its khatma only through newInstance, which puts the KhatmaObject into the in-memory khatmaObject field. The field's own comment says this value is held only in memory and not in the fragment arguments. In onCreateView, the view model takes that field only when viewModel.khatmaObject is still null. After a plain rotation the kept view model already holds the object, so that case works. After process death there is no kept view model. The fragment manager rebuilds the fragment through its empty constructor, so the field is also null. The screen therefore has nothing to show, because nothing that survives the saved state names the khatma.

The fix is for newInstance to also store the khatma's id in the fragment's arguments, under a KHATMA_ID key. When the view model is fresh and the field is empty, onCreateView reads the khatma back with KhatmaUtil(DatabaseAdapter.getInstance(context)).getKhatmaById. I could try to store the whole object in the arguments by making KhatmaObject parcelable. The id is much smaller, though, and reading from the database gives the current row rather than a stale copy. I keep the in-memory field for the normal path so a newly opened screen does not query the database needlessly. I also update the field's comment, since it is no longer true that only memory holds the khatma. One open question is what happens if the khatma was deleted while the process was gone. getKhatmaById probably returns null then, and the screen would be empty as before; that behaviour still needs a look.

For the test, I need a helper that simulates a restore. It saves the activity's instance state through the instrumentation and then builds a new MainActivity from that bundle with Robolectric, which gives no view models. The test adds a khatma, opens its details, turns the activity and then restores it. It checks that the restored KhatmaDetailsFragment still shows the khatma's name, which covers the turn and the restore together.